Calls like ThreadManager.post(2, …) use a bare integer to pick the target thread, and the comments just say "thread 2". Readers can't tell that 2 means the UI thread. Callers should name the UI thread so the intent is clear and easy to search for.

Right now StreamToFileTask closes its input and output streams on success and then posts an AccountSyncTask with ThreadManager.post(2, …). The class comment says the follow-up runs on "thread 2". Elsewhere, runOnMainThread-style helpers post to 2 whenever the current looper is not the main looper, so 2 is the UI thread. The literal never says that, though. A named constant, ThreadManager.THREAD_UI, states the meaning and lets the compiler and search tools track every use. A per-file constant or a helper wrapper would spread the definition around, so I'll use the constant.

This is a rename only. The queue id stays the same, and so do the error path and the order of stream closing and posting. The same swap has to reach every post and postDelayed call that passes 2, along with the comments that say "thread 2" or "queue 2". I'll search for any I miss. A test can pin that THREAD_UI equals 2 and that AccountSyncTask still runs only after a successful copy.